The chunked file downloader is unreliable. It leaks file handles and streams on several paths. Progress tracking grows each time a task restarts. A JSON content-type response that reports success ends up with no data to write. A failed retry can crash the app from the network callback thread. When several blocks finish at nearly the same time, the final merge can run more than once, or after the download has stopped. It also tries to "resume" from an offset read out of the block's own data. Downloads should finish, fail or retry cleanly without crashing, without leaking and without double merging.

The current code opens `RandomAccessFile`s and streams in several places and does not close them on every path. In `mergeFiles`, any `IOException` thrown while copying blocks skips the `close(tmpFileAccessFile)` at the end. I'll wrap the body in try/finally. When starting a task, the temp file is opened only to call `setLength(mFileLength)` and is never closed, so I'll close it right after. In the OSS decode branch, the `FileInputStream` over `cacheFile` is never closed. I'll hoist it out of the try and pass it to every `close(...)` call in that branch, including the catch. The non-200 branch closes `cacheAccessFile` but not the response body. `onFailure` doesn't close `cacheAccessFile` at all before it either gives up or retries, and the retry presumably opens a fresh one.

The start path adds one `0L` to `mProgress` per unfinished block. Nothing resets the list first, so a second start of the same task object stacks entries on top of the old ones. Clearing it before the loop keeps its size matched to the unfinished blocks.

The resume-offset logic reads the first line of `cacheFile` and parses it as an integer. That file holds the downloaded block bytes, not a stored offset, and I can't find anything that writes one. So the value is either garbage or a parse failure that falls back to 0. I'll set `startIndex` to 0 with a short comment explaining why, rather than invent a persistence scheme here. The `fileStartBreak` computation stays as is and will just yield 0. A real resume feature would need its own storage and belongs in a separate change.

In the 200 path, the content-type check calls `response.body().string()` to see whether the server returned an error JSON. That consumes the body. When the JSON reports success, the code goes on to read `responseIS` from the same body and gets nothing. `peekBody(Long.MAX_VALUE)` reads a copy and leaves the original stream intact. In the retry handler, the catch for `IOException | InterruptedException` calls `complete(MSG_ERROR)` and then throws a `RuntimeException`. On an OkHttp callback thread that kills the process, after the error has already been reported. I'll log the stack trace instead.

`complete` is reached from many concurrent callbacks, one per block. I'll make it `synchronized` so the finish branch runs one caller at a time. Even then, two blocks finishing back to back can both see `isItemAllFinish()` true and both merge. I'll add a guard that returns when `isDownloading` is already false. This only helps if the merge path below sets `isDownloading` to false once it's done. I still need to check that part of `complete`, and to make sure no other path expects to merge after an error has cleared the flag. Holding the lock while merging serializes the other callbacks. That is acceptable because at that point they have nothing useful left to do.

For tests, I want a few things pinned down. A JSON-typed success response must still write its bytes to the block file. Restarting a task must leave `mProgress` with exactly one entry per unfinished block. Two blocks finishing concurrently must trigger a single merge and a single finish notification. An interrupted retry must report `MSG_ERROR` without throwing. And with a forced `IOException` during merge or decode, the file handles must still be released, which I can check by deleting or reopening the temp and cache files afterwards.